Every tabbed screen now draws its tabs from one shared layout, smarttab_tab_item with text in tab_name. The order list, the news channels and the Q&A screen each have their own tab look and should use it. The order-list tab should stay the default.

Today TabViewCreator always inflates R.layout.smarttab_tab_item and writes the page title into R.id.tab_name. TextTabViewCreator and DefaultTabView are empty subclasses, so they are the same tab under other names. Because the layout and text id are fixed in createTabView, there is no way for a screen to get its own tab look. I keep the class as the single place that inflates a tab and sets the title. I add a layout id and a text id, passed through a package-private constructor. The public no-argument constructor points at the order-list tab, webtrerapy_tab_view with webtrerapy_tab_name. TextTabViewCreator passes smarttab_tab_view with tab_name, and DefaultTabView passes interlocution_tab_view with interlocution_tab_name. Overriding createTabView in each subclass would also work, but it would copy the inflate-and-set-title body three times.

The risk is a layout/id pair that does not match. If the layout lacks the text view, findViewById returns null and setText throws. So I still need to check that these layouts and ids exist under exactly those names. I also need to check whether smarttab_tab_item is still used anywhere. A test should inflate a tab from each creator with a simple adapter and check that the TextView holds getPageTitle for that position.